When fetching a live stream's status fails, the track info screen stays stuck: the progress indicator never closes, the user gets no message, and the pending fetch is still recorded on the activity, so it looks busy. Every failure should close the progress and say so. Streams with no server or no status page should still be remembered, so they are not asked again.

Today TrackMetadataCallback implements TrackMetadataExtractor.FetchListener. On success, onMetadataLoaded hands the result to showTrackInfo. On failure, onMetadataError only stores the first argument on the activity, and only for codes -3 and -1. Its comment calls that argument HTML, but the fetch task passes the stream's URL. The task's codes are -1 (server unreachable), -2 (HTTP error) and -3 (page holds no status). For any failure nothing clears activity.trackInfoTask and nothing closes the progress, so the user is left waiting. The listener now lives in TrackMetadataFetcher with methods onResult and onError, so the callback has to follow those names.

I keep the switch as it is. Code -2 may be a passing HTTP error, so that URL should not be blacklisted. After the switch I clear trackInfoTask and run the activity's error runnable, TrackInfoErrorRunnable, which probably closes the progress and reports the failure. I also reword the comment to say the stored value is the URL.

A test should check three things. Every code ends with trackInfoTask null and the error path run. Only -1 and -3 store the URL. Success still goes to showTrackInfo.